MyProfileActivity declares and creates a list of Bitmaps that nothing else in the class appears to use, along with the import that only it needs. This is part of a wider cleanup of dead fields and locals across the app. Readers should not have to wonder what the list is for, and lint warnings should go away. Behaviour must stay the same.

MyProfileActivity keeps a `bitmaps` field of type ArrayList<Bitmap> and sets it to an empty list in the same place it sets up `media` and `gridFiles`. As far as I can tell, nothing ever adds to it or reads from it. The grid seems to be driven by `media` and `gridFiles` instead. The field probably holds nothing while the activity runs, so I would drop it rather than wire it into the grid. Its only dependency is the android.graphics.Bitmap import, which goes too. I still need to search the rest of the project, including any adapter or test that might reach into `bitmaps` on this activity. If the search turns up a user, that code needs changing as well.

Other files in the same cleanup drop unused fields, imports and locals, such as CameraActivity's `is` stream, DataUpload's unused connection and body builder, and an unused AlertDialog import in a test. No behaviour is meant to change. Tests only need to confirm that the profile grid still fills in, along with the photo and video counts and the no-items image, as before.